The generated protobuf message classes in com.peldavik.proto, such as MGMTAPI$DeleteConfigurationResponse, do not compile. They refer to protobuf's nested types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder. javac cannot resolve those names, so the build fails before any message type can be used. The wanted outcome is that these classes compile against the protobuf runtime and keep behaving exactly as they do today: the same constructors, parsing, descriptors and builder wiring. The same problem affects several sibling message classes, and all of them need the same treatment.

Right now the file imports com.google.protobuf.Descriptors$Descriptor, four GeneratedMessageV3$… types (Builder, BuilderParent, FieldAccessorTable, UnusedPrivateParameter) and UnknownFieldSet$Builder. It then uses those simple names in the builder constructor, in newInstance, in the parsing constructor's local unknownFields, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In protobuf these are all nested classes. In Java source a nested class is named through its outer class with a dot. The dollar form is only the binary name, and no top-level class with that name exists in com.google.protobuf for an import to find. That is the whole cause of the failure. The logic itself looks fine.

The fix follows from the outer classes this file already imports. GeneratedMessageV3 and UnknownFieldSet are already imported, so I drop the dollar imports for their members and write GeneratedMessageV3.Builder, GeneratedMessageV3.UnusedPrivateParameter, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.BuilderParent and UnknownFieldSet.Builder at the use sites. For Descriptor I replace the import with com.google.protobuf.Descriptors and write Descriptors.Descriptor. I could instead import each nested class directly, for example com.google.protobuf.GeneratedMessageV3.Builder. But a bare Builder would sit awkwardly next to this project's own MGMTAPI$DeleteConfigurationResponse$Builder and be easy to misread. Qualifying through the outer class is clearer and keeps the import list short.

I deliberately leave the project's own class names alone: MGMTAPI$DeleteConfigurationResponse, its $Builder and its OrBuilder interface. Why they carry a dollar in the name is unclear. They live in this package and are referenced as plain identifiers, and a dollar is a legal identifier character, so whether they resolve depends on how those types are declared. That needs a separate look, not a rename mixed into this one. Method bodies, the descriptor and accessor-table fields on MGMTAPI, and the parse loop stay as they are.

The same edit applies to the sibling classes MGMTAPI$ListSnapshotsResponse, MGMTAPI$ConfigureRuleResponse and MGMTAPI$TenantScope, and probably to other files in the package that use the same imports. One of them, ConfigureRuleResponse, takes GeneratedMessageV3.Builder<?> instead of the raw type. I keep each file's existing generic form so that only name resolution changes. Some of these files also import ByteString, CodedInputStream and similar types, but those are top-level classes and are unaffected.

The first check is that the package compiles cleanly against the protobuf runtime. Beyond that, a test should round-trip a DeleteConfigurationResponse: serialize it, parse it back, and confirm equality. It should also check that getDescriptor returns the descriptor registered on MGMTAPI, and that a builder obtained through newBuilderForType builds a message. Together these confirm that the renamed types wire into the protobuf runtime the same way.